Robolectric tests leak static state from one test to the next. The support FileProvider keeps its cached roots after a test ends, even though each test gets a fresh files folder. Geolocation keeps the last location fix, even though each test's clock starts anew. Tests outside SrTest can therefore see stale roots or a stale fix and behave differently depending on run order. Every test should start from a clean slate.

Today only SrTest resets FileProvider's static sCache, in its own @Before, by reflection. Any other test that shares files, or that reads a location, inherits whatever an earlier test left behind. Geolocation holds its last fix in a static field named location. A fix recorded under one test's clock would probably look fresh, or absurdly old, to the next test, and that makes outcomes depend on order. Both problems have the same cause: statics outlive the Robolectric application instance.

I'll move the reset into the shared base, AppTestCase, as one @Before method that clears sCache and nulls Geolocation.location. SrTest's version then becomes redundant, so I'll drop it along with its now-unused imports. Keeping a per-class reset would just invite the next test class to forget it. The reflection depends on the exact field names, but a missing field would throw and fail loudly, not pass silently. JUnit runs the superclass @Before methods before a subclass's own, though the order among methods in the same class is unspecified. SrTest's scan helper and its IntentIntegrator import look unused, so I'll remove them too. A useful check is a location-dependent test run after another that recorded a fix: it should see no cached location.